The image-picker tests only check a gallery image becoming a tournament's logo through the tournament creator screen. Nothing checks the same flow for a team. A user who opens a tournament, goes to its teams page, starts a new team, picks a photo from the gallery and saves it should get a team whose logo is that photo. The photo should be stored as the only file in the app's teams folder, and the saved team's logo path should match it. I want a screen-level test for this so a regression in team logos gets caught the way tournament logos already are.

Right now ImageFragmentTest drives the picker only from CreatorTournamentActivity. It opens the picker, feeds back a PNG, and checks that exactly one logo file lands in the base directory and that its name equals the saved tournament's logo path plus ".png". The team creator also embeds the image fragment, but as a child fragment inside the teams page of TournamentActivity. So there is no activity of its own whose result could easily be intercepted, and that path has no test.

To reach it I have to start TournamentActivity with a real intent carrying "tournamentId" and "type". The companion test in CreatorTournamentActivityTest now does the same for the details page. The setup is ScreenTestData with a tournament "Cup" and one league season, because teams are loaded per season. The ViewPager with id viewpager fills asynchronously, so I wait for its adapter to report four pages. Then I set the current item to 3 and get the teams fragment through instantiateItem. Going through the adapter's own instantiateItem returns the fragment the pager already holds rather than building a fresh one, so the view I click is the live one. I wait for its view, then tap action_create.

The creator and image fragments live in child fragment managers under tags. Their views appear after fragment transactions run, so a small helper called child waits until findFragmentByTag returns something with a non-null view. I probably want that helper rather than inlining the waits twice. The tags "MyTeamCreatorFragment" and "MyImageFragment" need checking against the fragments' real tags.

The picker result is the tricky part. The image fragment starts the picker for a result, and Robolectric records that on the hosting activity. So I take getNextStartedActivityForResult from the TournamentActivity shadow and call receiveResult on it with a file Uri to a 400×400 PNG in the cache directory. This only works if the fragment's result routing reaches the child fragment. That is what the test should prove, rather than calling the fragment's callback directly, which would skip the routing. After the result arrives, the teams base directory from AppFile.getBaseDir(screen, "teams") must contain exactly one file.

Then I tap editor_edit, after setting the name to "Eagles" in editor_name, and wait until loadTeamsByTournament for the season's id returns a team named "Eagles". That call's second argument is 1, which matches the number passed to data.tournament. A stray team created by the fixtures must not be mistaken for the new one, so I filter by name. The assertion pins the same invariant as the tournament test: the stored file name equals the team's logo path plus ".png". That covers a picked image that was copied but never linked, and one that was linked under a mismatched name. The new imports are Fragment, ViewPager, TournamentActivity, MySeason, MyTeam and RuntimeEnvironment.